The "no result" sentinel -555 is written as a bare literal in the SalesViewModel deletion checks and again in the budget and scheduled view models and in getResultAsInt. I want one shared definition so the checks can't drift from the value getResultAsInt returns.

Right now getResultAsInt in BaseViewModel falls back to -555 when the saved-state key is missing. In SalesViewModel, the handlers for "result_deleted_item" and "product_sales_delete_item_from_list_key" compare against that same literal before calling deleteItem and clearing the result. BudgetViewModel and ScheduledViewModel repeat the pattern. Nothing ties these comparisons to the fallback except the matching number. If someone changes one copy, a missing result could be read as an item id and deleted. I'll name the value NO_RESULT_AS_INT and have both getResultAsInt and every comparison use it.

I'm keeping the sentinel value itself rather than switching getResultAsInt to return Int?. A nullable return would change every caller's flow, and the second key already goes through getResult with a cast, so a larger change isn't needed here. I still need to decide where the constant lives so all three view models can see it. The BaseViewModel doc comment and the BudgetViewModel comment still mention -555, so they should be updated or pointed at the name. A test should check that when the key is absent, getResultAsInt returns the constant, deleteItem is not called, and nothing is cleared. When a real id is present, the item should be deleted and the key cleared.